The FasTag confirmation screen, and the sibling confirm screens for broadband, gas bill, DTH, mobile recharge and service requests, no longer compile. Their imports point at scattered old packages (common, helpers, dialogs, wallet) and at the old ShapeOfView package name. The wallet dialog's company name also comes from the Razorpay library's resources instead of the app's own. The screens should build against the current package layout and show the app's own name.

Right now FastagConfirm pulls RoundRectView from com.github.florent37.shapeofview. It takes RequestTypes and AppUtils from common, PaymentMenuListener from wallet, ValidationUtils from helpers and OperatorUtils from dialogs. Those helpers now live under app.network, app.payment.menu and app.util, next to the app.network classes the file already imports. The ShapeOfView dependency probably exposes its classes under io.github.florent37 now. So the fix is to repoint the imports, with no change to logic.

The other confirm screens have the same problem, each with its own slightly different set of old package names. I have to update them all in one go, or the build stays broken. The one behavioural point is the wallet dialog. It formats the wallet title with a company name read from com.razorpay.R.string.app_name. That ties our UI text to a payment SDK's resource, and the string would be wrong or missing if that SDK changes. I am switching it to the app's own R.string.app_name, which the file already reaches through the com.fennotro.edigital_pe.R import. The OperatorUtils.buildDialog call and its arguments stay as they are. I still need to check that app_name exists in our string resources. A test should confirm that the module compiles and that the dialog title shows the app's name.